In the bank card list's "bind card" row, the add icon's vertical alignment is set by a bare literal `1` passed to the ImageSpan constructor. Readers cannot tell that this means baseline alignment. The intent the comment describes should be readable directly from the code.

The bind-card label is taken from `saas_btn_bind_card`. Its first three characters are replaced by the `saas_ic_addaccount` image through `StringUtils.setImageSpan`, and the ImageSpan receives a vertical alignment of `1`. In Android's DynamicDrawableSpan, `ALIGN_BASELINE` has the value 1, so the current code already aligns to the baseline, as the comment above it says. The number alone does not say that, and someone could easily change it to 0 thinking it picks some other option.

I am replacing the literal with `ImageSpan.ALIGN_BASELINE`, inherited from DynamicDrawableSpan. The value is the same, so rendering should not change. I am not adding a local constant, because the framework already provides a named one. Nothing else needs to change. A check would compare the row's icon position before and after, and confirm that the span's `getVerticalAlignment()` returns `ALIGN_BASELINE`.